The ad test classes mark their Javadoc and test comments with labels such as "J12", "J13" and "J14". These labels say which batch of work a test belonged to. To someone reading the tests now they mean nothing, and they cut into the part of each comment that explains the behaviour under test. The comments in AdControllerTest and ModuleCachedAdLoaderTest should read as plain descriptions of what each test checks, with no internal tags. Each comment should still begin with a capital letter where the tag used to sit. No test logic, assertion or test name should change.

In AdControllerTest, the class Javadoc reads "J12 native ads, J13 the other formats". Nearly every test method has a comment that opens with "J12:" or "J13:" and then describes what it covers. Examples are nativeLoadCachesOnceAndTakeClearsState, expiredNativeAdIsDestroyedAndListenerHearsIt, nativeFailureFallsBackToInterstitialThatShowsOnce, publisherBannerAndInterstitial, rewardedVideoLoadsAndShowsOnce and clearAdsDropsEveryAdAndState. ModuleCachedAdLoaderTest does the same with "J14" in its Javadoc and before each test comment. The part after the tag already says everything useful. The tag only groups tests by an internal label that a reader has no key for.

The need is readability and lasting value. A label like "J12" gets in the way and hints at a meaning that no longer applies. The comments should describe behaviour and nothing else.

I could swap the tags for something descriptive, but the class Javadoc already says what is covered. In AdControllerTest, "J12 native ads, J13 the other formats" becomes "native ads and the other formats", which keeps the split in scope without the labels. In ModuleCachedAdLoaderTest, the "(J14)" in parentheses is simply dropped. I won't add grouping headers or reorder the tests, because that goes beyond a comment cleanup.

For each method comment I delete the prefix, and where the remaining sentence starts with a lowercase word I capitalise it. Examples are "A load caches the ad…", "With no listener set…", "Native with fallback…", "Publisher banner…", "Rewarded video…" and, in the loader test, "Only a trigger…", "A task that answers at once…", "A failed task…" and "A task that never answers…". Where the sentence opens with an identifier, I leave it lowercase because that is its real spelling: createAdView, startNativeAdActivity, createAdCallback, setCacheDuration and clearAds. Comments that run onto a second line keep that continuation as it is. Only the first line changes.

The same tags probably appear in other test files or source comments nearby. Since more files change in this pass, I should search the project for "J1" followed by a digit and a colon or closing parenthesis, so the cleanup is complete and no stray references are left behind. I need to check the matches rather than assume where they are. A bare pattern could also catch strings or identifiers that happen to contain those characters, and those must not be touched.

No behaviour changes, so there is no new test to write. What matters is that the edit touches comments only: no assertion, method name, annotation or import is altered. A normal build followed by a full run of the Robolectric suite, including AdControllerTest and ModuleCachedAdLoaderTest, should confirm the tests compile and behave as before. A final search for the old labels across the repository should return nothing in comments.